The post detail's shared composables sit in an object named a_2, with members i, N, D, M and y1. Call sites such as the edit button's top bar give no hint of what they draw. Rename them to descriptive names so the screen's code can be read and maintained.

Right now EditButtonLambda builds its top bar by calling a_2.i with a null modifier, the localized "Edit" string and further arguments. Its doc comment shows that a_2.i is the top bar with title, navigation icon, actions and elevation, but nothing at the call site says so. The same opaque names turn up in PostsContentLambda, ScaffoldContentLambda and LoadPostsCoroutine. I am renaming the object to PostDetailParts, along with its members: i to TopBar, N to PostBody, D to PostCard, M to Column, and y1 to throwOnFailure. Each name matches its doc comment.

This is a pure rename, so argument order and behaviour stay as they are. In this file only the import and the one call change, and the fixed key comment stays. Every other file that imports a_2 has to move too. Comments that name N, D or M also need updating. Probably a compile of every caller is the check here.